When a user opens a drama from the chase list, in either the first or the second UI style, the detail screen does not know that the drama is already chased. Its chase button then behaves as if the drama were not chased. Opening a drama from the chase tab should show it as chased, and tapping the button there should un-chase it.

The chase fragment's item click starts ShortPlayDetailActivity with only the "key_drama" extra, which carries the bean's DPDrama data. Nothing tells the detail screen about chase state, so it probably starts with isChas false. Tapping the chase button then tries to insert the drama again instead of removing it. The caller already knows the answer because every row in this list is chased by definition. I'll pass the existing Constant.IS_CHAS boolean as true, and do the same in Mj1ChasActivity. That is cheaper and more direct than having the detail screen query the DAO on open.

The detail side still needs a look to confirm it reads this extra. A duplicate insert can still happen from other entry points, such as the home grid, and the DAO's insert moves to REPLACE so re-chasing keeps a single row. A test should click a chase-list row, assert that the started intent carries IS_CHAS true, and check that the detail's button removes the drama from the chased ids.